At checkout, a sale that is missing a permission is sent to the supervisor popup before anyone checks whether its returned lines were already returned. A supervisor can end up approving a return that should be refused outright, and the already-returned message only appears when no permission is missing. Separately, approving an order (not a sale) through the supervisor path makes the follow-up check assume a sale. Both cases should behave correctly.

Today, for an LMBVente, the encaissement check first runs checkPermissionsOnEncaisser with the current seller. If any permission is missing it returns MISSING_PERMISSION at once. Only in the else branch does it run CheckLinesAlreadyReturned and return ARTICLE_ALREADY_RETURNED with messageRetour. So a sale that both lacks a permission and contains already-returned lines goes to the supervisor flow first. The already-returned problem is not a permission issue, and no supervisor should be able to override it, so it has to be checked first. I'll move the CheckLinesAlreadyReturned check ahead of the permission test and run it on every sale. The permission result is still computed beforehand as it is now, and only the order of the two returns changes.

In the supervisor popup callback, the code re-runs the permission check with the accepting supervisor by casting document to LMBVente. The existing comment already notes that an LMBCommande can also reach MISSING_PERMISSION, so that cast would throw a ClassCastException for orders. Writing a separate supervisor recheck for orders would need an order overload that takes the forcer, and I'd rather not add that here. I'll treat the supervisor's acceptance as enough for an LMBCommande and pass an empty ResultCheckPermissions, which I expect means "no missing permissions". I still need to confirm that ResultCheckPermissions has a no-arg constructor and that its permissions list starts out empty, not null.

Tests should cover four cases. A sale with returned lines and missing permissions should get ARTICLE_ALREADY_RETURNED with its message. A clean sale that lacks permissions should still get MISSING_PERMISSION. Supervisor approval of an order should finish without a crash, and supervisor approval of a sale should still be rechecked against that supervisor's limits.